The meta info repository's read method is named like a plain getter, but it can go to the server, overwrite the stored copy, and throw when the fetch fails. Callers cannot tell that from the name. Its name should say that it may fetch remotely, and the local write step should be named for what it does.

Today `getMetaInfo(forceRequest)` always returns the local copy. When the request is forced, or probably when the stored copy has expired, it first calls `updateMetaInfoRemoteDataSource`. That helper takes `metaInfoRemoteDataSource.getMetaInfo()` and hands the result to `metaInfoLocalDataSource.saveMetaInfo`. The doc comment already warns that a failed fetch propagates, but the name `getMetaInfo` hides that, and it matches the remote data source's own `getMetaInfo`. I am renaming the repository method to `fetchMetaInfo`, the same "fetch" verb the payment repository is moving to with `fetchFlag`. I am also renaming the local write to `updateMetaInfo`, because the call replaces an existing copy. The remote `getMetaInfo` now returns a non-null `MetaInfo`, so the value goes straight into the local write with no null case to handle.

A rename in the override does nothing alone. The `MetaInfoRepository` interface, every caller, the local data source and any test fakes still need a look and must move together. The behaviour should stay the same. Tests should pin down three cases. A forced call reads remotely and writes locally before returning. A non-forced call on a fresh copy leaves the remote untouched. A remote failure propagates and does not write locally.